UserDao keeps its per-brand consumer id cache in a plain HashMap. The database executor and the calling thread both write to it, and nothing coordinates those writes. Concurrent reads, stores, sets and clears can therefore corrupt the map or return a stale or missing consumer id for a brand. Access to this cache needs to be thread-safe so lookups and updates stay consistent.

Right now consumerIdByBrand is a bare HashMap. The field's own comment admits it has no locking, and getConsumerId, storeConsumerId, setConsumerId and clearConsumerIds all touch it. These run from the database executor and from whatever thread calls in. storeConsumerId and setConsumerId also do a read-then-act sequence: each gets currentOriginatorId and then decides whether to put. So a HashMap that is safe on its own would still leave a gap between the check and the write.

That is why I'd rather make the four methods synchronized on the UserDao instance than swap the field for a ConcurrentHashMap. The method-level lock covers the whole get-compare-put sequence. It also keeps the existing null handling and control flow as they are. I still need to check that nothing inside these methods blocks while holding the lock. setConsumerId may hand work to the executor, and I have to confirm it doesn't wait on that work, because the executor's task might call storeConsumerId and need the same lock. I also need to check that no other code reads consumerIdByBrand directly. I'll update the field comment to name the lock. A useful test would hammer setConsumerId and clearConsumerIds from several threads and assert that getConsumerId only ever returns a value that was actually set, with no exceptions.